Several wizard tab classes, including the general property view for libraries and servers, keep the view type passed to their constructors in a protected field that nothing reads. This dead state clutters the classes and draws unused-field warnings. It should be cleaned up without changing how the tabs are built or how they behave.

Today GeneralPropertyView copies the viewType argument into m_viewType in both constructors, one taking a Library and one taking a Server. Its sibling tabs do the same: LibraryPropertyView, OLAPSchemaView, SASAppServerTypeView, AssignLibraryView, ConnectionPropertyView and GeneralRepositoryPropertyView. As far as I can tell, nothing reads the value afterward, so I'll drop the field and its assignment everywhere at once. I'll leave the constructor signatures alone, which probably means viewType becomes an unused parameter. I prefer that to removing it, because removing it would push edits onto every caller that builds these tabs.

The field is protected, so I still need to check for any subclass or same-package code that reads m_viewType before I delete it. The compiler will catch any such use. GeneralRepositoryPropertyView's m_omi is the same case. A test should confirm that each tab still constructs and lays out its widgets as it did before.